In the reply list, tapping the like button disables it to stop double taps, but it is only turned back on when the server returns a successful answer that is not a login or review error. If the request fails, the server returns an error code, or there is no network, the button stays dead until the row is rebound. Users then cannot retry a like. The button should always become tappable again once the attempt is over, whatever the outcome, while still blocking double taps during a request.

The praise view's click listener calls sendLikeRequest and only afterwards sets praiseView disabled and unclickable. Re-enabling happens solely inside resultHandler, which is reached only for a 200 response whose code is not a login or review error. A failed request, an error code, or the no-network branch, where sendLikeRequest does nothing at all, leaves the view disabled. That is the whole cause of the stuck button.

I want one place that always runs when a request ends, and the NoHttp listener's onFinish is that place: it already dismisses the progress dialog there. So I re-enable praiseView in onFinish. For the no-network case I add an else branch that re-enables at once, because no listener will fire. I also move the disable before the sendLikeRequest call, so the view is never left disabled after the else branch has already re-enabled it. That matters because the no-network branch re-enables synchronously. Patching each failure path one by one would be fragile, and onFinish covers them all. The existing re-enable in resultHandler can probably stay, since enabling twice is harmless. The comments need to describe the new behaviour.

ifLike is still captured at bind time, so re-enabling does not fix a second tap repeating the same direction unless the list is refreshed. That is a separate concern. A test should check that the view is enabled again after a network failure, after an error response code, and with no network, and that it is disabled while a request is pending.